The sign-up steps bottom sheet still calls the shared Android library's extension helpers by their old, screen-specific names and parameters: the alert-dialog builder that takes resource IDs, the click helper, the visibility toggle, and the bottom-sheet setup with its own flags and state callbacks. Other bottom sheets are moving to the library's single consolidated set of helpers, and this screen should do the same. It should keep today's behaviour: the stepper and counter are hidden on the guest form, back navigation works, swiping or collapsing closes the sheet, and registration or unexpected errors show the same alert.

Today the sheet calls `prepareBottomSheet` with `screenAdheres = false` and `allowDragging = false`, plus `middleState` and `collapsedState` callbacks that both run `w1()`. The back button is wired through the library's `onClick` helper. The stepper and counter text are toggled with `visibleIf(shouldShowStepper)`, so they disappear when the current step is `Step.GUEST_FORM`. The `OnboardingError.RegistrationError` and `ErrorResponse.Unexpected` branch builds its dialog with `buildAlertDialogFromResIds(primaryBtn = ..., descriptionText = ...)`. Other sheets call their own variants for the same jobs, such as `setVisible`, `show`, `hide`, and `prepareBottomSheet` with `isFullScreen`/`onDismiss` or `isDraggable`/`onHiddenState`. I want every caller on one vocabulary.

I am moving this file to the consolidated names. `prepareBottomSheet` will take `onCollapsed` and `onHidden`, and both will still run `w1()`. That function's name is unclear, but the behaviour stays as it is. The explicit `screenAdheres`/`allowDragging` flags go away because the new signature does not take them. I still need to check that the library's default matches the old non-full-screen, non-draggable setup. I also need to confirm that `onCollapsed` really corresponds to the old `middleState` event and not some other state. `visibleIf` becomes `visibleOrGone`, which hides the stepper and counter as gone and not invisible. I should compare that with what `visibleIf` did, so the layout does not shift in a new way. The dialog becomes `buildAlertDialog(buttonPositive = DialogButton(OnboardingStrings.errorButton), message = OnboardingStrings.errorMessage)`, and the trailing `w()` call stays. For the back button I am using the plain `setOnClickListener` instead of a renamed wrapper. That keeps `z1()?.onBackPressed()` unchanged, but it is worth checking whether the old `onClick` added anything, such as click throttling, that would now be lost.

A test should pin down several things. The stepper and counter are hidden only on `GUEST_FORM` and visible with the right step index elsewhere. Both error types show a dialog with the error button as the positive action and the error message as the body. Collapsing or hiding the sheet triggers `w1()`. Back still reaches `onBackPressed`. Other files that use the old helper names need the same migration.